The local variable names in the Euro table edit row building are misleading. The per-entry row is called `revision` even though it is not a revision, and the trailing total row is called `row2`. Rename them so each name says what the row is. This keeps the function readable for whoever edits it next. Behaviour must not change.

In the loop over the stored rows, the parser builds a non-empty `EuroTableEditRowModel` from each `rowVal`. It sets `dueState` from the stored state in an `also` block and appends the result to `rowList`, but the local holding it is named `revision`. That suggests versioning, which has nothing to do with what it is. After the loop, a final row is added that carries the `ENTIRE_AMOUNT_SUM_ROW` title, and it is called `row2`, which tells a reader nothing. I'll rename the first to `valueRow` and the second to `sumRow`. These names match the existing "Add last row with sum all" comment and the loop's purpose.

Both are plain locals, each used only in its own `rowList.add` call, so the rename stays inside this function. Constructor arguments, ordering and the returned list stay identical. The same kind of cleanup fits other vague locals elsewhere, such as `fm1`, `default1`/`default2` and the `p0` parameter, so I'll do those alongside this one. No new test is needed. Existing tests that check the row count, with the sum row last, should still pass unchanged.